In ConvertRewardsActivity, the Retrofit call objects for converting rewards to cash and for verifying the conversion OTP are named wishListProductCall. That name misleads anyone reading the code. The variables should be named for what they are, matching cleanup elsewhere, with no change in behaviour.

Both request methods in ConvertRewardsActivity build a map and call apiservice.convertToCash or apiservice.verifyCovertToCashOTP. Each then stores the returned Call in a local named wishListProductCall and enqueues it. The name has nothing to do with redeeming rewards or OTP verification. It is unclear why it is there, but it misleads readers into thinking a wishlist request is involved. I will rename both locals to a neutral call, the same way the request map in MySubscriptionActivity becomes map. A more specific name such as convertCall would also work. I prefer the generic one because each method makes exactly one request.

The anonymous Callback's onResponse takes a parameter also named call. It sits in an inner class scope, so it shadows the outer local and does not clash. This is purely a rename. Request bodies, endpoints and response handling stay as they are, so there is no new behaviour for a test to pin down. It only needs to compile and behave identically.